The async future helpers take their step functions as `fab`, an interface whose only method is the unclear name `a`. Readable code already implements `AsyncFunction` with `apply`, but it has to route through a bridging default method. I want one async step type with an understandable method name across the helpers and all implementers, so call sites read naturally.

Today `transformAsync` and `catchingAsync` in `FutureUtils` accept a `fab<? super I, ? extends O>` and call `function.a(value)` or `fallback.a(caught)` inside `execute(...)`, then `follow` the returned future into the `ResultFuture`. `AsyncFunction` extends `fab` and adds `apply` plus a default `a` that forwards to `apply`. So there are two names for one concept, and callers like `PackManager` cast lambdas to `fab<...>`. Keeping the bridge would leave `fab` as the real contract. I would rather make `AsyncFunction` standalone and have the helpers take it directly.

This is a signature change, so every caller and implementer has to move together. That covers the thin wrappers `FutureUtil.chainAsync`, `FutureTransforms.transform`, `FutureTransformer.transform` and `FutureCatching.catching`, the lambda casts, and the raw implementers such as `ConnectionErrorMapper`, `CleanupFunction` and `StopFailureCallback`, which rename `a` to `apply`. Other `fab` users probably remain and still need a look. Behaviour stays the same: listener registration, failure handling and executor dispatch are untouched. A test should check that the transform result and a thrown fallback exception still reach the `ResultFuture`.